When a trace is copied from one tab's trace list to another tab, the copy shares its spur objects with the original. Setting a dB offset on the copied trace then shifts the spurs of the source trace too, so the original tab suddenly shows different spur peak values. A copied trace should be fully independent: changing its offset must leave the original trace's spurs untouched, while the copy's spurs keep their current state.

The copy() methods of PlotDataset2 and PlotDataset3 build the new dataset with new ArrayList<>(this.spurList). That gives a new list holding the same Spur2 instances, and the PlotDataset3 comment says as much. Spur2 carries its own shiftDB, so a shift applied to the copy's spurs probably lands on the very objects the original still holds. That is how an offset on the copied trace in the amplitude-noise tab leaks back into the source tab.

A deep copy of the list is the direct fix. Spur2 already has a copy constructor, so mapping the list through Spur2::new covers both dataset classes. One catch: that constructor sets shiftDB back to 0 on purpose and does not copy it. If I leave that, a spur copied from a trace that is already shifted loses its offset, and its reported peak no longer matches the copied data. So the constructor should copy spur.shiftDB like every other field. I still need to look at other callers of that constructor, in case any of them rely on the reset. The stream's toList() gives an unmodifiable list. The constructor probably copies it into its own list, since the test later calls add and remove on the original's list, but I need to confirm that.

The test traceListCopiesToAnotherTab adds a known spur with a -50 peak to the source plot. It copies the trace, sets setShiftDB(20) on the copy on the EDT, and asserts that the original spur still reports -50 dBc from getPeakValue(false, eUnit.dBc). The finally block removes the spur so later tests see a clean list.